LockStateManager only ever registers for screen-off and user-present broadcasts once per static lifetime. When the application context in AppContextHolder changes, for example a new Application instance, the old flag blocks registration and lock/unlock events stop being tracked. It should register once per distinct application context.

Right now ensureRegistered bails out when a static boolean sRegistered is set or when AppContextHolder.context is null. Once the flag flips to true it stays true, even if AppContextHolder.context later points at a different Context. In that case the receiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT was registered on a context that may no longer deliver anything. After that, sSession, sLastLockTime and sLastUnlockTime probably stop updating. The flag records "registered at some point" when what I need is "registered on this context".

So I'm replacing the boolean with a reference to the context we registered on. The guard becomes: return early if the holder's context is null or is the same object as sRegisteredContext. I compare by identity, since the question is whether it is the same context instance. The method stays synchronized, so two threads can't both register on the same context.

A few edge cases:
- A null context still returns early without recording anything, so a later non-null context will still register.
- Holding a static Context is reasonable only because this is expected to be the application context, so it shouldn't leak an Activity.
- I'm not unregistering from the old context. Probably that context is already dead, but I should check where this receiver's lifecycle is handled.

A test should cover three things: one registration per context, no new registration when the same context repeats, and a fresh registration when the context changes.